The integration tests log into the web console in several different ways. Some call a helper on MaintenancePages, one uses TemplateFixture, and others repeat the username and password form posts inline. One shared way to get a logged-in browser is wanted, so the credentials and flow live in a single place.

Today SALUIActionTest gets its session from MaintenancePages.login() and reads response fields with MaintenancePages.value. Sibling tests vary. CDDVDActionTest gets its session from MaintenancePages.login() too, LogSearchActionTest, BondingConfigurationActionTest and LoggingConfigurationTest do the same as SALUIActionTest, and AutoInstallTest uses TemplateFixture.login(). WebconsoleActionTest, HaActionTest, PamIdentityTest and SessionStatusBeanTest each build a ConsoleServer.Client on ConsoleServer.start() and post the vspadmin startAuthentication and password steps themselves. HaActionTest posts them to "/vmmanager/login.action" directly. So the login flow and credentials exist in several copies, and the helpers sit in action-specific places even though they only wrap ConsoleServer.

I'll put login() and value() as static helpers on ConsoleServer itself. Every test already depends on it, and ConsoleServer.Client is its nested class. I'm not promoting one of the existing fixtures, because each belongs to one group of tests. In SALUIActionTest this means repointing the static import of value and calling ConsoleServer.login(). The assertions stay untouched, so passing tests are the check. The old MaintenancePages and TemplateFixture helpers probably need removing once nothing calls them. Whether any other callers remain still needs a look.